When a user logs out, the app unsubscribes the device from its push topics for tutors, students and parents. It does not unsubscribe from the newer pro-tutor and non-pro-tutor topics, at any level. A tutor who logs out can therefore keep getting those notifications meant for the old account. Logout should leave the device off every role topic it could have joined. Separately, after a session refresh the loading indicator should be gone before the retried action runs.

The logout cleanup in BasePresenter unsubscribes from three groups of role topics. The first group carries the "wl_" prefix and is only unsubscribed under some condition. The second group is plain. The third is prefixed with clientId. Each group covers only tutors, students and parents, so "pro_tutors" and "non_pro_tutors" are never unsubscribed. I'll add both to each group: the "wl_" variants inside the existing condition, the plain ones, and the clientId-prefixed ones. That way the three groups stay symmetric. BaseViewModel has the same cleanup, keyed by deviceId, and needs the same additions. I'm choosing explicit calls over a loop through a role list because the surrounding code is written as explicit calls. Unsubscribing from a topic the device never joined should probably be harmless, but that still needs a look.

The second problem is in the token-refresh success path. Right now it stores the token and expiry, calls handleAction, and only then calls mvpView.hideLoading(). If the retried action starts its own loading, this late hide closes it. I'll move hideLoading before handleAction, matching the ShowProgress(false) reorder in BaseViewModel. The error branch already hides first.

A test should check that logout leaves no pro or non-pro topics subscribed under any prefix. It should also check that after a refresh, the retried call's loading state is not cleared straight away.